The shared Epoxy item models (title header, empty placeholder, route and banner carousels) are moving to a new API, and the Fennedor home controller still calls them the old way, so the home screen no longer builds against them. The home page should compile against the new models and look the same as before: the cup-holder event header, the route carousel, the banner carousel with its padding, and the empty-events placeholder spanning two columns.

Today FennedorController builds its models with the older fluent calls: TitleHeaderModel and ContentEmptyPlaceholderModel get their stable key through id(...), GridItemCarouselModel takes its children through models(...), and TourItemCarouselModel uses id, models and padding. The migrated models expose different entry points. Two sibling controllers switch TitleHeaderModel and SupportSectionModel keys to setTitle and change Padding.dpValues to Padding.dp, so this controller needs the same key renaming. On the carousels, children go through setModels. The banner carousel's key goes through setKey and its padding through setPadding. The route carousel keeps its id and padding calls.

I am not wrapping the new models in an adapter that keeps the old names. Every controller is being moved onto the new calls directly, and a shim would only hide the mismatch. One thing I still need to check is what setTitle does on the header and placeholder. Each chain calls title(...) right afterwards with the localized string. If setTitle writes the visible text, that string is overwritten. If it sets the model's identity, the two calls do different jobs. I also need to confirm the keys stay unique, so Epoxy diffing doesn't merge the header, the carousels and the placeholder. A test should build models with and without events and check three things: the header and carousels are present, their keys differ, and the placeholder shows the events_empty text when the list is empty.